The cloud-call end-to-end test covers calling out, answering, hanging up and rejecting, but not opening a door during an answered call. Opening a door is the main reason a resident answers a cloud call, and today a regression there would go unnoticed. The test should check that, during an answered incoming call, the lock button lists the doors the resident may open. It should also check that choosing one and confirming makes the server record a successful open for that door.

The single test method, callAnswerHangUpAndReject, sets up two residents. It logs this device in as one of them, places a call, and then receives a call on the answered screen. There it checks that the caller sees the video event and then hangs up with imageCallOff. Nothing in that flow touches the "开锁" control. The resident also has no housing, so the door list would probably be empty anyway. Door access most likely depends on the resident's registered housing, so before logging in I give `me` a home with addHousing("桐芳小区", "1栋1单元101"). I expect that to make a door named "桐芳小区东大门" available.

I fit the new step between the video-event assertion and the hang-up, while the call is still answered. That is the real situation, and it avoids a second test method. The method comment says one method exists because the app's statics live for the whole JVM.

The new step clicks "开锁" on the answered activity and finds the ListView inside the latest dialog. It asserts that the adapter's first item is the expected door name, then triggers performItemClick on row zero and settles. A confirmation dialog should follow, so I click "开门" in it. If that button is missing, the check message dumps the dialog's texts to make the failure readable.

The UI alone does not prove the open worked. So I query the server's myLnAcOpenLogList, sorted by -id to get the newest entry, and assert that its status is "success" and that its lnAcDevice name matches the door. Pinning both the door name and the logged outcome ties the list item to the actual server action. ListView needs an import.